The login-expired dialog checks whether the room's activity is still alive by calling a helper from the sdkwrapper flow-management package. A sibling login-failure handler does the same check through yet another helper. Both should rely on the shared UI activity utility instead, so the check behaves the same everywhere and the UI code stops depending on sdkwrapper internals.

Today LoginExpiredHandler's onOk imports ActivityUtils from com.yy.mobile.sdkwrapper.flowmanagement.base.util and calls checkActivityValid on room.activity. Only when that returns true does it leave the channel through ChannelApi and finish the activity. LoginFailListenerImpl guards the same action with a different class, ActivityValidator, from another sdkwrapper package. So two handlers with one purpose lean on two separate flow-management helpers. The plan is to move both to com.yy.mobile.ui.utils.ActivityUtils.isActivityValid and leave the guarded leave-and-finish logic exactly as it is. I could instead keep the sdkwrapper helper and point the other handler at it, but that would keep UI code coupled to sdkwrapper internals.

The main risk is semantic. I still need to confirm that isActivityValid treats the same cases as invalid, such as null, finishing and destroyed, as checkActivityValid does. If it does not, the dialog could finish an activity that is already dying, or skip leaving the channel. Other callers of the old helpers probably exist and need a look. A test should cover three cases. With a live activity, tapping OK leaves the channel and finishes it. With a finishing or destroyed activity, tapping OK does neither.